SubmitFlowCoroutine is built on project-specific wrapper types. It takes a TaskHandle and an EventProducer, and it only works when the handle is really a TaskHandleImpl. It should accept a standard kotlinx.coroutines Job and ProducerScope directly, so that callers can pass real coroutine objects. The producer must still be closed when the job completes.

Today `submitEvent` builds a `CloseOnCompletion`, points its `scope` at the event, and casts `channel` to `TaskHandleImpl` to register the closer through `onCompletion`. That downcast is the weak point. Any other `TaskHandle` fails at runtime with a cast error, and the class stays tied to custom handle and producer types. The constructor parameter types should become `Job` and `ProducerScope<Any?>`, and so should the `submitEvent` parameter. Then registration can go through `Job.invokeOnCompletion`, which takes a `(Throwable?) -> Unit` handler, and the cast is no longer needed.

For that to work, `CloseOnCompletion` must implement `Function1<Throwable, Unit>`, hold a `ProducerScope`, and call `close(null)` when invoked. It should close the channel even when the job ends with a cause. If the job has already completed, `invokeOnCompletion` runs the handler immediately, so the scope is closed before `viewModel(event)` is called. That ordering probably deserves a look. Callers that build this class with the old types need updating, and they probably also need a look. A test should check that completing or cancelling the job closes the producer's channel.